Navigation code across the app builds frame-jump parameters with the loosely placed `ActionParam` class, not the goto-parameter type that sits in the `com.evtanix.app.event.param` package next to `EQParam`. Callers such as the curve view's sub-view taps should build the typed goto parameter. Jumps must still reach the same frames with the same type codes and values.

Today `CurveSurfaceView`, when `touchId` is 6043 or 6085, builds an `EQGotoFrameAction(1, 1724, false)` and attaches `new ActionParam(0, Integer.valueOf(getTechFromTechUnit()))`. Many other callers follow the same pattern: dialog click listeners, the first-page entry list, and delayed account-refresh runnables. I want each of them to build an `EQGotoParam` from the event param package instead, keeping the constructor arguments exactly as they are. That means type codes 0, 5, 12, 17 and 19, and values that are Integers, a Bundle or a URL string. It is a one-for-one swap rather than a new helper, and it should only work if `EQGotoParam` has matching (int, Object) constructors and fits wherever `setParam` and `RequestHelper.sendCallbackRequest` take the parameter. I still need to check that.

In this file I swap the import, because `ActionParam` is no longer referenced. In files inside the `unnamed` package I only add the import. Other callers beyond those I've touched probably exist, so I'll search for any remaining `ActionParam` uses. A test should confirm that tapping 6043 or 6085 still sends frame 1724 with type 0 and the current tech value.